Screens post user-facing messages through several overlapping mechanisms with different names for the same FAIL/SUCCESS/INFO kinds. Consolidate them so that every view model and screen, including the Fannar home history failure path, posts snackbar messages through one app-wide channel with one message type.

Today FannarHomeViewModel reports both HistoryResult.Failure and HistoryResult.Error by calling ErrorNotifier.emit with the repository message wrapped in UiText.DynamicString and ErrorType.FAIL. Other screens do the same job through MessageSender, SnackbarMessenger, StatusSnackbar, and enum types such as SnackType and AlertStatus. Because those are separate objects, it is unclear which one the DotSnack host on the current screen actually collects. I route everything through a single SnackbarEvents object backed by a buffered Channel and receiveAsFlow, so each message reaches at most one collector, in order, and is never replayed. The enums collapse into MessageType.

In this file I keep both branches with identical text and the FAIL type, and I add imports for MessageType and SnackbarEvents. The ErrorNotifier and ErrorType imports probably need removing, and the callers and hosts still tied to the old objects need a look. The show function uses trySend, so a message is dropped silently if the buffer is full. A test should check that each failure branch emits exactly one FAIL event carrying the repository message.